Several tests in the expense flow test class repeat the same setup by hand. They open projects for a user, add project 1003, fill its details, go on to the expense summary, press Camera and deliver the first photo on the Receipt Photos page. The shared base class already does much of this inside its complete-expense helper. When this path changes, every copy has to be fixed separately. The tests should reach the summary and the first photo through shared steps in the base class, so this setup lives in one place.

Today the gallery-import test and imageDetailPagesThroughThePhotosAndDeletesOne each call openProjects, addProject(projects, "1003"), fillDetails, press btnNext and wait for ExpenseSummary. They then press Camera, wait for ViewImages and call deliverPhoto(images, 1). Another test already has a summary and repeats only the Camera part. completeExpense in AppTest does the same steps inline, and it uses a loop that skips btnCamera on the first pass.

I plan to split completeExpense into two static helpers in AppTest. summaryOfOneProject takes a menu and a tid and returns the ExpenseSummary. firstPhoto presses Camera on a summary, delivers photo 1 and returns the ViewImages. completeExpense then calls both, and its loop starts at 2, pressing btnCamera before each later photo. That reads more clearly than the old first-pass check. Two small helpers fit better than one large one, because one test needs firstPhoto on a summary it already has, and it restarts that summary later.

One thing changes in behaviour. The local copies passed "Fuel" and "Flight" to fillDetails, while the shared helper fills "Client visit". I need to confirm that neither test asserts on that detail text later. If one does, the assertion should be updated rather than keeping a separate helper. The logins and tids stay per test, such as bob.smith with 9101 and alice with 9003. The tests should still pass unchanged in intent, and completeExpense callers with photos set to 0, 1 or more should still reach Ready to Submit.